The animation wrapper and many neighbouring classes still route every collection iteration through the j$ desugaring helper `Iterable$_EL.forEach`, and some classes also take `Optional` and `Duration` from the j$ packages. We now want plain standard-library calls instead: `forEach` on the collection itself, and `java.util`/`java.time` types. The point is to drop the dependency on that backport layer and make the code read as ordinary Java.

Right now `BackgroundFadeAnimator` calls `Iterable$_EL.forEach(data.views, ...)` in five places. In `onAnimationEnd` it runs `ViewActionConsumer(this, 7)` when `fadeDirection` is 2. In `onAnimationStart` it runs `ViewActionConsumer(this, 8)` and then `ActionConsumer7(2)` for direction 1, or `ActionConsumer7(3)` otherwise. In the update path it applies `ActionConsumer6(alpha, 2)`, with `alpha = (int) (fraction * 255.0F)`. Each call goes through the j$ static helper only to reach `Iterable.forEach`. I'll call `forEach` directly on `data.views` and drop the `j$.lang.Iterable$_EL` import. The call order and the consumer arguments stay exactly as they are, so the per-view effects shouldn't change.

This assumes `data.views` is a real `Iterable` whose `forEach` accepts these consumers, which probably means they implement `java.util.function.Consumer`. The consumer classes need a look to confirm that. I'm applying the same edit across the other classes, such as `ViewFactoryImpl`, `FrameQueue`, `AudioQueue`, `ObservableVisibility` and `StateCallbackAdapter`, and switching `j$.util.Optional` and `j$.time.Duration` to their `java.util` and `java.time` equivalents wherever they're imported. Because the helper disappears from every caller, any code left on the j$ types would no longer line up. The build's minimum API level or desugaring settings probably need checking so that `Iterable.forEach` is available at runtime. A test should pin down that each fade direction still applies the same consumers to every view, in the same order, and that alpha is computed as before.